The payment module imports `app.payment.DrawableResources` under the alias `DrawableIds` in some files, so one drawable holder appears under two names. The wanted outcome is that every payment UI file refers to it by its real name, `DrawableResources`, making drawable references consistent and easy to search.

In `CVVFragment` the drawables come in through `import app.payment.DrawableResources as DrawableIds`. The CVV text watcher uses that alias when it sets the background of the header dots. If `s.length > start`, the child at `start` gets `circles_cvv_filled`. Otherwise it gets `circles_cvv`. The alias adds nothing except a second name, and it sits beside imports such as `LayoutIds`, `PaymentStringResources` and `ResourceIds`, which are used as-is. That makes it easy to misread `DrawableIds` as its own class, and a search for `DrawableResources` misses these uses.

I am dropping the alias and qualifying each use with `DrawableResources`. I am not re-aliasing other files to `DrawableIds`, because that spreads the indirection instead of removing it. Behaviour stays the same: the same constants resolve and the filled/empty branch logic is unchanged. `BottomSheetDialogFragment` also uses the alias for `rounded_square_white` and needs the same edit. Any other file still importing `as DrawableIds` probably needs updating too, and I will grep for leftovers. The module compiling cleanly is the main check. A UI test of the CVV dots toggling as characters are typed and deleted would confirm nothing moved.